Several local variables in ToolUtils carry misleading or misspelled names. The directory variable is `path1`, the result flag is the typo `retun`, and the IP matcher is called `mcPhone`. They should get names that say what they hold, with behaviour left exactly as it is, so the utility code is easier to read and maintain.

In the download routine, `path1` is a File built from StoragePaths.rootDir and created with mkdirs when it is missing. The name hides that purpose, and it sits right next to `path`, which is the per-dir subfolder, so the two are easy to confuse. I'll rename it `rootDir`, which is unambiguous. In containsIp, the boolean `retun` is a misspelling of "return", and the Matcher is named `mcPhone` even though the pattern it runs is an IP/port regex. My guess is it was copied from a phone-number helper. I'll call them `found` and `matcher`.

These are purely local renames, so no signatures change and no callers need updating. I'm deliberately leaving the counting loop and the regex alone, even though a single find() would do, so that behaviour cannot shift. Existing tests of containsIp should still pass untouched. If coverage is added, it should pin strings with and without an IP, with a port suffix, and an empty string.